The activity that lists worlds keeps a boolean field called `android` that actually records whether the device runs Jelly Bean or newer. That name says nothing about what it holds. Anyone reading the button creation, fade-in and category-switching code has to find where the field is assigned to learn that it gates animations by OS version. The field should carry a name that states its meaning, so the version-dependent branches read clearly. Behaviour should stay exactly the same.

In `onCreate`, the `android` field is set from `jellyOrNewer()`. It is then tested in several places. The two world-loading loops choose between `createButton(..., true)` and `createButton(..., false)` with it. `createButton` uses it to decide whether to call `fadeIn(btn, 500)`. The category-change handler uses it to decide whether to walk the layout's children in its animated branch. The code works, but `android` reads as if it meant "running on Android", which is always true. That makes every one of these checks look pointless or confusing.

I'll rename the field to `jellyBeanOrNewer`, which matches the helper it comes from and says what it gates. I'm not folding the field away by calling `jellyOrNewer()` at each use site. Caching the result once in `onCreate` is fine, and keeping the field makes the change a pure rename with no timing or behaviour difference. I'm also leaving the `== true` comparisons and the duplicated if/else around `createButton` as they are. Simplifying them would be reasonable, but it isn't the point here.

What has to change is the declaration, the assignment, and every read of the field: the two loading loops, the fade-in in `createButton`, and the category handler. The type is a primitive and the field is only referenced inside this class, so a compile will catch any read I miss. No test is really needed beyond confirming that the build succeeds and that buttons still fade in on newer devices.